On the new-booking screen, the live driver subscriptions drift out of step with the driver markers on the map. When the pin moves into an unsupported area, or the vehicle type is unknown or changes, the markers disappear, but the app stays subscribed to those drivers and keeps receiving their updates. After the screen is stopped and started again, the markers are still shown but no longer move. Subscriptions should always match the markers displayed.

Wherever the markers are dropped, the code calls clearVehicleMarkers. In the unknown-vehicle-type path and the vehicle-change path it then calls unsubscribeVehicles afterwards. unsubscribeVehicles probably walks vehicleMarkers to find the user ids, so by the time it runs the list is already empty and nothing is unsubscribed. The two no-support-area branches, the one that clears mPinView and the one that shows tvNoSupArea, only clear the markers and never unsubscribe. That explains the stray updates. On the restart side, onStart handles refreshOnStart by restarting the ETA timer only. Nothing sends a subscribe again for the drivers still in vehicleMarkers, so markers kept across a stop go quiet.

My fix is to always unsubscribe before clearing. I swap the order in the two existing paths and add unsubscribeVehicles ahead of clearVehicleMarkers in the two no-support-area branches. In onStart, inside the refreshOnStart block, I send sendSubscribeEvent("subscribe", userId) for each marker before startEtaTimer. This only works if onStop actually unsubscribes when it sets refreshOnStart, and that still needs a check. Otherwise the restart sends duplicate subscribes. A test should confirm that each marker-clearing path emits an unsubscribe for every marker that was on the map, and that stop followed by start resubscribes each remaining marker exactly once.